StateValueSupplier is hard to read. Its cases build objects and throw errors through types and helpers with unclear short names, such as j, D.h_2, z.a_2.d and A3.b_2. A reader cannot tell what cases 0 and 1 return, or what is raised when layout coordinates are null in cases 4 to 6. The comments repeat the same unclear names. I want the class, and the comments that explain it, to refer to the Compose and Kotlin types by their meaningful names. Each case should still do what it does today.

StateValueSupplier is a Function0 that switches on a case number and reads a shared state. Cases 0 and 1 cast the state's value to Function1 and wrap it in new objects of types named j and D.h_2. Cases 4, 5 and 6 read a LayoutCoordinates value. If it is non-null they return it. If it is null they pass "Required value was null." to z.a_2.d and then throw a new A3.b_2. Those names say nothing about what is built or thrown, and the comment above case 4 repeats them, so the comment explains nothing either. I want every reference to carry its real meaning.

From the way they are used, j and D.h_2 are probably the lazy list and lazy grid interval content types. Case 0 will construct LazyListIntervalContent and case 1 will construct LazyGridIntervalContent, each from the same Function1 cast. For the null path, z.a_2.d matches InlineClassHelperKt.throwIllegalStateExceptionForNullCheck, and A3.b_2 matches KotlinNothingValueException. That exception is the unreachable throw Kotlin emits after a call that never returns. I will keep that throw after the helper call rather than drop it, because the compiler needs it and removing it would change the control flow of the method. I will update the imports: remove C.j and add imports for the two interval content classes, InlineClassHelperKt and KotlinNothingValueException. I will rewrite the case 4 comment so it names the helper and the exception.

I am not going to restructure the code. Cases 4 to 6 are identical and could share a helper, but this work is about naming, not refactoring, and merging them would make the intent harder to check. The other cases stay as they are: case 2 and case 3 read the state's value, and case 7 passes the state object to ToolbarViewKt.f. The same renaming applies elsewhere. SuspendingContinuation stores an owner typed a_2 and re-enters J. That becomes Owner and textInputSession, and its comments change to match. Other files probably need the same treatment, and each reference needs checking against its call sites.

The main risk is that a guessed name does not resolve to the class the short name meant. The code would then build the wrong object or fail to compile. A test should confirm that cases 0 and 1 return the list and grid interval content types for a Function1 state. It should also confirm that cases 4 to 6 return non-null coordinates unchanged, and that for null coordinates they raise the illegal-state error with the message "Required value was null." rather than reaching the KotlinNothingValueException.